Code that refers to the portfolio event type by the binary name `PortfolioListenerIf$PoEvent` does not compile in Java source. The import and the `onPortfolioEvents` signature in this no-op portfolio view listener should use the proper source-level nested type reference, so the view module builds again.

Today this no-op listener imports `com.solvirix.riskNav.db.PortfolioListenerIf$PoEvent` and declares `onPortfolioEvents(Portfolio, Set<PortfolioListenerIf$PoEvent>)`. In source, `$` is legal in identifiers, so the compiler looks for a top-level type literally named that way. It probably finds none, because `PoEvent` is nested inside `PortfolioListenerIf`. That breaks the import. It also means the method does not match the interface signature, so `@Override` fails. The fix is to write `PortfolioListenerIf.PoEvent` in both places. I could import the nested type and use the bare `PoEvent`. I keep the qualified form instead, to match the sibling listeners (NoOpScanPlotsView, ScanPlotsPanel, DashBoardPortfolioListener, PortfolioChangeAdapter, ResolvModelListener), which get the same rewrite.

The body stays empty, so behaviour does not change. Other `$`-style references remain in the project, such as `FontMgr$FontType` in ScanPlotsPanel. Those still need a look. A compile of the module, including the `@Override` check, is the real test here.